The balance setting for golem work is misleadingly named in code. Its stored key is "workTimeMultiplier", and larger values make work slower (2.0 doubles the time per block). The Java field is called WORK_SPEED_MULTIPLIER, though, which suggests the opposite and invites future mistakes when someone tunes or reads the timing math. The code name should match what the setting actually does. The config key players edit must stay exactly as it is.

The farm job's workTicks takes a base time (HIVE_TICKS, PLANT_TICKS, or the hay-block break time of ceil(40 / speed) for harvesting). It multiplies that by the config value and divides by the worker's speed factor, floored at 0.05. The result is clamped to at least MIN_TICKS_PER_BLOCK. The config value sits in the numerator, so a bigger number means more ticks and slower work. That matches the defined key "workTimeMultiplier" and its comment, but the field name WORK_SPEED_MULTIPLIER implies higher means faster. The fix is a pure rename of the Java constant to WORK_TIME_MULTIPLIER, so the name agrees with both the key and the math.

I won't change the key string or invert the formula, because either would change existing config files or gameplay. Renaming the constant means updating every reader of it, not just this farm job. That includes the fishery, guard, enchanter, workshop and animal-job tick calculations, the mining path in GolemTools, and the AnimalJobs javadoc that names it. Any other references still need a search so nothing fails to compile. Behaviour should be identical. A test could pin that down by checking that the key is still "workTimeMultiplier" with default 1.0 and range 0.1 to 100.0, and that doubling it doubles the computed ticks above the minimum.